The status message's list of recently found SSIDs always leaves out the most recently found network. After a first scan that finds two networks, only the first one appears. The list should end with the newest SSID, so users see what the scanner just picked up.

The loop that builds latestSSIDs runs i from 0 to 20 and computes the index as m_FoundSSIDs.size()-21-1+i. That covers size-22 through size-2, so the last element, size-1, is never reached. The comment even says so: with 30 records it lists 8 through 28. The extra -1 is an off-by-one. Dropping it makes the window run from size-21 to size-1, which is still 21 entries and now ends on the newest record. I'm keeping the loop count and the index >= 0 guard, so short lists still skip negative indices and print whatever exists, oldest first. The comment needs the new bounds: with 30 records it lists 9 through 29.

The easiest place to see the bug is a small list. With two records, the old window only reaches index 0, so just the first SSID appears. A test should do one scan that finds two networks and check that the status message ends with both names, lowercased and in order, each followed by ", ".